When a user exports an image from the liquid glass screen, nothing visible happens after the save succeeds. Failures show an error toast, but a successful save does not tell the user it worked or where the image went. After a successful export the screen should show its success celebration with the saved image, and dismissing it should clear that state.

At the moment, handleExportImage renders the image through exportEngine.render with the current shape, params, position, template and metadata. It then calls saveToGallery and throws away the return value. Only the failure path reaches the user, through a ShowToast effect. DismissCelebrate resets a `celebrate` field in the UI state, but the success path never sets anything, so the celebration never shows. I plan to keep the uri that saveToGallery returns and store it in the UI state as savedUri. The UI can then drive the celebration from that uri and perhaps show or share the file. DismissCelebrate will null savedUri. Using a single field avoids a separate flag that could fall out of step with the uri.

Other work is still needed. I have to check that the UI state class has a savedUri field, that the old celebrate field is removed or replaced everywhere, and that the composable reads savedUri. If saveToGallery can return null, savedUri stays null and no celebration shows. Tests should check three things: a successful export sets savedUri to the returned uri, DismissCelebrate clears it, and a failing export leaves it untouched and sends the toast.